The category detail screen has two rough edges. First, if the file info dialog is open and the screen is recreated, for example on a rotation, the dialog comes back without the file it was showing and stays on screen empty. It should close instead. Second, the list on that screen is only set up a short while after the screen opens. A sort order the user picks from the sort menu before then is lost, and the list shows in its default order. A sort chosen early should be applied once the list appears. The existing orphan-screens test should cover both cases.

Today the category detail test builds CategoryDetailActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That is fine for opening the info dialog and the search screen, but it cannot exercise a recreation. To simulate a rotation I need the ActivityController itself. So I keep it in a variable, take the screen from controller.get(), and later call controller.recreate(). After idling the main looper, the recreated activity's support fragment manager should hold no DialogFragment. The dialog is restored by the fragment manager but no longer has its file, so it should dismiss itself rather than linger. The screen-side fix belongs in the other files. The test only pins the outcome, and I check it with noneMatch over getFragments() so it does not depend on any dialog class name.

For the sort, the comment in the test says the list is set up 500 ms after the screen opens. Before that, a tap on iv_sort_az opens the popup, but the choice probably has nothing to apply to and is dropped. The screen should remember the chosen order and apply it when the list is built. To test this I build a second, fresh activity from the same intent. I click iv_sort_az at once and take the latest popup's content RecyclerView. I lay it out and tap the first option, "Order by file name". Only then do I idle for 600 ms. The rows must then read a-small.docx, b-big.docx, c-mid.docx.

The edge case to watch is the recreate step coming after the search screen part. The dialog must still be open on the first activity at that point, or the assertion proves nothing. I should confirm the earlier steps leave it open. The new import for ActivityController is the only other thing this file needs.